The bazhai detail header reports what the user does through a payment-style listener. Choosing a scene calls `onStart`, picking a direction calls `onSuccess`, and clicking a scene calls `onFailure`. None of these is a start, a success or a failure. Anyone reading the header adapter or the detail activity has to work out that `onFailure` means "scene clicked". The header should report its three events through a callback whose name and method names say what actually happened. The parameters and behaviour should stay as they are today.

Today `BaZhaiBaseAdapter` holds a `PayEventListener` and uses it for three events. `selectFangWei` sets `selectedType` to "gate" and then calls `onSuccess` with the pay service, the type and the direction. `notifySceneSelected` calls `onStart` with the pay service and the scene key. `notifySceneChanged` calls `onFailure` with the pay service, the type and the title. The listener's vocabulary belongs to a payment flow and has nothing to do with these UI events. That mismatch is what makes the activity's anonymous implementation hard to read.

I will give the header its own interface in the callback package, with the methods `onSceneSelected`, `onDirectionSelected` and `onSceneClicked`. I will not rename the methods on `PayEventListener` itself, because it probably has other users in genuine payment code, and those should keep their meaning. Each argument order stays exactly as it is today, so the parameter names in the new interface should say what each position carries. The null check on `callback` stays as it is.

Other code has to change as well. `FslpBaseDetailActivity` calls `headerAdapter.setCallback` with an anonymous class, and it must switch to the new type. Its three overrides should be renamed while their bodies stay the same. Any other subclass or caller of `setCallback` still needs a look.

A test should pin down three mappings. Selecting a direction fires `onDirectionSelected` with type "gate". Selecting a scene fires `onSceneSelected`. A scene change fires `onSceneClicked` with the title. With no callback set, none of these should throw.